LogEventsRequestDTO is annotated through unclear aliases, p_2 and s_2 from package qb, instead of Moshi's real Json and JsonClass annotations. Moshi's codegen and name mapping need the real annotations to find this class and read its "events" field. The model classes should use the standard Moshi annotations consistently.

Right now the class is marked @s_2(generateAdapter = true). Its constructor and copy parameters carry @p_2(name = "events"). Both annotations come from qb. The intent is plainly Moshi: generate an adapter for the class and map the JSON key "events". But Moshi's processor only recognizes com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so the aliases probably get no adapter and no name mapping. I could keep qb as a forwarding layer, but the other model and enum classes are moving to the com.squareup.moshi imports. This class should match them rather than keep a one-off indirection.

The fix is limited to the imports and the annotation names. The argument values stay the same: generateAdapter = true and name = "events". Constructor logic does not change. The h_2.s0 null check stays, and the list is still stored without copying. EventDTO probably needs the same treatment, so I should check it. A round-trip test should serialize a LogEventsRequestDTO with Moshi, confirm the key "events" appears, and confirm that deserializing rebuilds the list.